Encoding a late holder that has no registry key is handled in three separate places, each in its own way. The JSON codec and the set codec each build their own error, and the network codec just throws. I want one shared way to get a holder's key so that the "no key" case reads and behaves the same in all of them.

Right now LateHolderCodec.encode pulls method_40230() off the holder and maps it to a string, falling back to a DataResult error that says "Cannot encode a holder without a key". LateHolderSetCodec repeats that Optional check and copies the message text. LateHolderStreamCodec calls orElseThrow() with no message at all. I'll add a public static helper on LateHolderCodec that turns the holder's Optional key into a DataResult, carrying the existing message. encode then becomes key(input).map(...).

I'm using a DataResult rather than an Optional so the error text lives in one place. The set codec passes along the helper's error message and returns early, and I can drop its Optional import. The stream codec calls getOrThrow(), so a keyless holder now fails with that same message. A test should encode a holder without a key through each codec and check the message. It should also confirm that keyed holders still encode to their identifier string.